The "view all" button content, like several other UI files, calls text, padding, clickable and interaction-source helpers through short names such as f6_2, b0.l_2, b0.k_2, f_2 and b_2, which say nothing about what they do. The calls should use the recognizable Compose names so the code can be read and maintained, while the button looks and behaves exactly as it does now.

Today ViewAllButtonContent remembers an interaction source by building a b0.l_2 when the composer returns its empty sentinel, then casts it to b0.k_2. It passes that into b_2.b together with the indication and the remembered click lambda, wraps the result with f_2.f for padding, and hands it all to f6_2.b to draw the text with the chosen color, style and single line. What the code does is fine; the problem is the names. I want to swap in TextKt, PaddingKt, ClickableKt and MutableInteractionSource. The remembered value should come from the MutableInteractionSource factory rather than a constructor, and the cast has to name the same type that gets stored, or the read-back breaks.

I am only renaming, so every argument stays as it is: the false flag, the null, the 28 and 4 masks, the text parameters, and the 0, 3072, 57336 trailing values. Changing any of these would change which defaults apply. The replace-group keys and the onClick remembering stay untouched too. The same names have to be used in the other files that call these helpers, such as ComposedModifier, CancelButtonBar and FrequencySelectionContent, so the whole codebase reads consistently. A test should check that the text still shows with its color and style, keeps its padding, shows the indication when pressed, and calls onClick once per tap.